When a drawing style specifies text spacing, rendered text doesn't move. The layout rectangle stays where it was, so spacing has no visible effect. The spacing offset should shift the rectangle along the text direction: downward for vertical text, sideways otherwise.

In applyTextSpacing, xOffset starts at 0. Both branches call computeOffset but throw away its return value. One branch passes dss.getRatio() and the generic-typographic flag, and the other, used when dss is null, passes zeros. The code after that already adds xOffset to the orientation rectangle: to its Y when isVertical, and presumably to its X otherwise. Because xOffset is never reassigned, that adjustment always adds zero. The comment even describes this as intended, but it is the bug.

The fix is to assign computeOffset's result to xOffset in both branches and update the comment. I don't need to touch the shifting logic that already exists. The null-dss branch now applies whatever computeOffset returns for a zero ratio. That is probably zero, but I should check it so unstyled text doesn't move unexpectedly. A test should pin down three things: a non-zero ratio moves X for horizontal text, it moves Y for vertical text, and with no style the position stays the same.